The Sieco FTP importer misbehaves when things go wrong and when file names don't match exactly. The FTP connection is left open when an import fails. Local files stay open if a download or the row filtering throws. The remote log file name comes out wrong when the data extension differs in case or its letters appear elsewhere in the name, and the log is uploaded to a path built with the local OS separator. The log file name should simply swap the data file's extension for the log extension. Every connection and stream should be released on every path.

Today the main import routine catches exceptions, logs them and rethrows a DynamicExecException, but nothing disconnects the FTP client afterwards. A failed session leaves the connection open. In the download step, `output.close()` runs only if `client.retrieveFile` returns normally, so an IOException leaks the local file handle. In the filtering routine, `in` and `out` are closed at the end of the loop. Any exception while parsing, or while creating the FileWriter after the reader is already open, leaves them open.

The log naming is the subtler bug. When a data extension is configured, the code calls `replaceAll(getDataExt(), getLogExt())`, which treats the extension as a case-sensitive regular expression and replaces every match. With ".dat", the leading dot matches any character. So "updates.dat" turns into "u.loges.log", because "pdat" also matches. And "a.DAT" matches nothing, so the log name equals the data file name. I want the extension after the last dot replaced by the log extension regardless of case, so "a.DAT" gives "a.log". I'll route that through a small extension-changing helper rather than try to escape the pattern and add a case-insensitive flag. Escaping would still replace matches in the middle of the name. The empty-extension branch, which appends the log extension, stays as it is. I still need to decide what the helper does with a name that has no dot at all, probably append.

The upload currently passes `remotePath + File.separatorChar + remoteLogFileName` to `storeFile`. `File.separatorChar` is the local platform's separator, which on Windows is a backslash and means nothing to an FTP server. The download side calls `retrieveFile` with the bare `nextDataFileToBeImported`, which suggests the client's working directory is already `remotePath` by then. So I'll store the log under the bare name as well. I should confirm the working directory really is set before the upload, because if it isn't, the log lands in the wrong place.

For cleanup, I'll add a finally block to the main routine that disconnects only when `client.isConnected()`. Any IOException from the disconnect gets logged there and not thrown, so it can't mask the original failure. The download wraps `retrieveFile` in try/finally around `output.close()`. In the filter, `out` starts as null and is created inside the try. The finally closes `in` in its own try and then closes `out` only if it was opened. That way a failure closing one stream still closes the other, and a FileWriter failure no longer leaks the reader. The "Files Closed." debug line and the return of `ok` stay after the block.

Tests should pin down the log name derivation for a mixed-case extension, for a name where the extension letters appear earlier, and for the empty data extension. They should check that `storeFile` receives the bare log name. With a mocked client, they should show that a failure mid-import still ends in a disconnect, and that a throwing `retrieveFile` and a throwing parse both leave the local streams closed.